The job panel cannot be built when its string table is empty: parsing the empty table fails, and the table columns are looked up by header text that is then missing. The panel should open with an empty table, still list the jobs, and show the clickable job button in the job column.

The parser that fills `messages` starts with an unconditional `while (true)` loop that calls `substring` on `data`. When `maximumLocation` is 0, there is nothing to read, so that first loop should not run at all. The second loop should stop at once and leave `messages` as the six-slot `temporary` array. Later code probably reads entries of that array, so it needs a check for null entries. The columns are also found through `table.getColumn(messages[3])` and `messages[0]`. That lookup depends on those strings matching the model's header names, and null entries will not match.

I'll look the column up by index through the column model instead, using the table model's constant for the column that holds the `JobRecord`. The renderer and editor both belong to that column, since it is the only editable one. A test should build `JobPanel` with empty tables and check that the job column's renderer and editor are the job ones.